ProviderLookupInput declares its optional fields with a raw OptionalInput, so nothing says what each field holds. Callers can pass the wrong kind of value without complaint. Each optional field should state its real nullable type, matching how the related provider input classes describe the same fields.

Today ProviderLookupInput takes searchLocation, excludeOutOfNetworkLocations, jarvisUserID, insurancePlanID and fhirPatientID as an untyped OptionalInput, each defaulting to AbsentOptional.absent. Only providerUID is a plain String. Because the type parameter is missing, the compiler cannot check what goes in. The sibling inputs are being fixed in the same pass: ProviderLocationsInsuranceInput, ProviderMatchAdsInput and ProviderMatchSearchInput. They settle the types. searchLocation becomes CoordinateInput?, excludeOutOfNetworkLocations becomes Boolean?, insurancePlanID becomes Int?, and jarvisUserID and fhirPatientID become String?. I use the nullable form because an optional input has to tell "absent" apart from an explicit null. A non-null parameter would lose that.

The defaults stay AbsentOptional.absent. For that to compile, absent has to fit every OptionalInput<T>, probably through variance on the type. I still need to confirm that. The deprecated jarvisUserID keeps its annotation. The custom equals is not part of this change, so I leave it, but I should check that it still compiles against the typed fields. Callers that now pass a String insurancePlanID or location will fail to compile and need a look. A test should build the input with defaults and check each field is absent. It should also build it with explicit nulls and values, and check that equality treats absent and null as different.